Entity properties that are read as numbers and stored as short, such as Hotelid2 here and the similar ids elsewhere, use a doubled int-then-short cast. The cast is redundant and noisy. I want it written as a single narrowing cast everywhere, with the parsed values staying exactly the same.

Today Hotelid2 is read with the string property parsed by GXutil.val using "." as the separator, and the result is cast to int and then to short. GXutil.val yields a double, as the comments in the related procedures state. In Java, a direct double-to-short cast is defined as double to int, then int to short. So the explicit (int) step adds nothing, and dropping it gives the same result for every input. The fractional part is still truncated, values outside the short range still wrap, and a huge or NaN double still saturates or becomes 0 before wrapping. Resid2 keeps its plain int cast, and the existing comment about truncating to int and then narrowing stays accurate.

The same pattern appears in many procedures and SDTs, and I change them all together so the reading stays uniform. Any other places that still use the pattern need a look. A test should fix the results for "70000"→4464, "40000"→-25536, "12.7"→12, a negative value, and probably an empty string.